While a recording is still in progress, its plan shows up in the plan list and in the plan detail screen offering a re-upload ("重新上传"). The audio file is unfinished at that point, so uploading it would be wrong. Rows and details for a plan that is actively recording should offer no upload until the recording stops.

Today the adapter's resolveUploadStatus lets an UploadStateManager entry yield only "uploading" or "success". Anything else ends up as "failed", so the row offers an upload. PlanDetailActivity.updateUploadStatusUi has the same gap and shows the upload section. A plan being recorded has no audioUrl yet and has a local file, so it looks like a failed upload. I want RecordingService to record a "recording" state in UploadStateManager when capture starts, keyed by logId and carrying the file path. Stop removes that entry before broadcasting STOPPED, so the normal upload flow takes over afterwards. The adapter maps that state to "recording", and the detail screen hides section six as it does for success. Reusing the global state map fits better than a separate flag, because both screens already consult it.

In the recording test, once the recording is running and a second list activity is open, the test should wait for "共3条" and then check that "重新上传" is not shown anywhere before it goes on to the floating button.